When the location tracking service starts before the user has granted location permission, tracking never begins, even after permission is granted and the service is started again. Only destroying and recreating the service helps. A fresh start command after the permission is granted should register the GPS listeners and mark the service as running. Otherwise drivers who grant permission late are never tracked.

Today onStartCommand sets currentlyProcessingLocation to true before it calls startTracking, and that flag is never cleared. startTracking catches a SecurityException or IllegalArgumentException from requestLocationUpdates, logs it and leaves isServiceRunning false. The guard still stays closed, so every later start command skips tracking. The flag was meant to stop the two GPS listeners from being registered twice. Setting it before we know the requests worked also blocks a retry. I'll move the assignment into startTracking, right after the second requestLocationUpdates next to isServiceRunning, so it becomes true only when both requests succeed. I'd rather do that than clear the flag in the catch blocks, because there is then a single place that records success. The notification is still rebuilt on every start, as before.

One edge case: if the first request succeeds and the second throws, a retry may register the first listener again. It is probably harmless, but worth a look. The test should make requestLocationUpdates throw when ACCESS_FINE_LOCATION is denied. It should check that no listeners exist after the first start. Then it grants the permission, starts the same service again, and expects two listeners and isServiceRunning true.